On the guidance screen, the button that leads to login never appears, so new users are stuck on the intro pager with no way to reach login. The last page is position 2, but the button only shows at position 3. It should appear on the last page. The screen's calls to the Arms utility class should also use its readable names, matching the other activities.

In onPageSelected, button1 is made VISIBLE only when i == 3 and GONE for every other position. The last page is position 2, so position 3 is never selected and the button stays hidden. The comment already says the button is the screen's only path to login, so this blocks first-run users completely. The fix is to compare against 2 and update the comment to say the last page is meant. Deriving the index from the banner's item count would be sturdier, but it is unclear whether the banner adapter exposes that here, so I'll use the literal and note that it has to change if pages are added or removed. A test should swipe through the pages and check that the button is visible only on position 2, and that clicking it starts LoginActivity and finishes this activity.

While I'm in this file, I'll switch the utility calls from the unclear a_2.a overloads to ArmsUtils.makeText and ArmsUtils.startActivity for both the intent and the class forms, and update the import. The other activities move to the same names, plus Preconditions.checkNotNull and the appComponent builder method. Any other remaining a_2 or e call sites still need a sweep so the project compiles consistently.